In BaseSubcribeItemActivity, the field holding the grid's adapter is named subcribteGameAdapter. The name is misspelled and no longer matches what it holds, which is a RecommAdapter. Readers of this shared base activity are misled, and subclass authors are confused. The field should get a name that matches its type, with no change in behaviour.

Today the activity creates a RecommAdapter in onCreate, attaches it to the RecyclerView with a two-column GridLayoutManager, and later calls loadMoreData on it with wikiBean.getRows() when data arrives. It stores this adapter in a field called subcribteGameAdapter. That name both misspells "subscribe" and suggests a game-specific adapter, which it is not. The cause is simply a stale, inaccurate name. I will rename the field to recommAdapter so it mirrors its type.

The field is private, so the rename touches only this class. Its uses are the declaration, the construction and setAdapter call in onCreate, and the loadMoreData call in the data callback. I'm deliberately leaving the class name itself, BaseSubcribeItemActivity, alone. Renaming it would ripple into subclasses and possibly the manifest, which is a bigger change than this cleanup warrants. Nothing about behaviour changes, including the empty-state handling. A test isn't really needed beyond confirming that the list still populates and pages as before.